The runnables and listeners behind the loading dialog and ads are named inconsistently: DismissDialogRunnable and DismissDialogRunnable2, HistoryDialogRunnable, ConversationDialogTask, ClearHistoryClickListener2. The names don't show which screen each belongs to. They should follow one screen-first scheme so readers can find the right one quickly.

HistoryDialogRunnable is posted with a delay from HistoryScreen after it shows a LoadingDialog. It closes that dialog and then shows the loaded interstitial, or goes back when none is ready. The equivalent classes for MainActivity, TranslationScreen and Conversation do the same job but carry names like DismissDialogRunnable2, DismissDialogRunnable and ConversationDialogTask. The "2" suffix tells you nothing, and "Dialog" vs "Task" hides that they are one pattern. I'm renaming to screen plus role: HistoryDismissRunnable here, and matching names for the siblings. ClearHistoryClickListener2 becomes HistoryClearClickListener. HistoryEmptyCallback becomes HistoryAdShownCallback, since it runs once the native ad is bound.

Behaviour stays the same. Fields, constructor arguments and the run body keep their form, so only the class name and constructor name change here. I still need to update the import and the postDelayed call in HistoryScreen, plus the NativeAdPopulateRunnable doc comment and call. I'll search the project for any other references to the old names, including reflection or proguard rules. A test only needs to confirm the build compiles and that the dismiss-then-show flow still runs after the delay.